The coroutine context code is hard to read and maintain. The two-element context class has the meaningless name c_2, Element's helper methods carry numbered names, and the code is full of unused locals, redundant casts and duplicated null checks. Clean it up without changing how contexts combine.

PlusAccumulator folds one element onto an accumulated context. If the accumulator is empty, it returns the element. Otherwise it looks up the continuation interceptor. With no interceptor it pairs left and element. With one, it strips the interceptor and puts it back last. If nothing remains after stripping, the result is element followed by interceptor. The logic is fine. The noise is the problem: the local initial is read from ContinuationInterceptor.INITIAL and never used, the get result is cast even though get is generic over the key, and every pair is built as c_2, a name that says nothing.

I'll rename c_2 to CombinedContext, which fits its doc comment, and update every construction site, including its own minusKey. I'll also rename Element's helper class to DefaultImpls and drop the numeric suffixes on plus, fold, get and minusKey. That means finding every caller of the old names. Behaviour should not move, so tests should pin the order: A plus interceptor plus B gives A, B, I, and interceptor-only plus B gives B then I.